The main activity's view model calls utility helpers under short, unclear names such as `d1.g` and `v0.L`. Even the comment on the auth-dialog check has to refer to "d1.g". The same kind of calls appear in the pay dialogs. I want these call sites to use the utility library's descriptive helpers, so the first-recharge flag and the identity-auth prompt can be read and maintained without guessing what each call does.

Right now the view model does two things with these helpers. When the first-order status is greater than 0, it stores `is_first_install_app` with value 2 through `v0.L`. It also posts "auth" to `mainDialogActionLiveData` when `AuthenticationDialog` isn't showing and `d1.g(it.idCardClient)` holds. Neither name says what it does.

My plan is to use `SPStaticUtils.put` for the flag and `StringUtils.isEmpty` for the id-card check. I'll swap the imports and rewrite the comment so it describes the real condition. I prefer moving to the named library API over adding local wrappers, because the pay dialogs already use named helpers like `GsonUtils`, `SpanUtils` and `ToastUtils`.

The main edge case is what `d1.g` actually tests. I have to confirm it is an empty check (null or zero length) and not a blank or whitespace check. Otherwise a whitespace-only `idCardClient` would start or stop triggering the auth dialog. I also need to check that the stored value stays an int under the same key.

The pay dialogs and the gold product dialog need the same treatment for logging, toasts, screen size, JSON parsing and token reads. A test should pin down three things:
- "auth" is posted for a null or empty `idCardClient`.
- It is not posted while the dialog is showing.
- A paid status writes 2 under `is_first_install_app`.